The record list, like the other paged lists, relies on a paging-compose item helper that the current paging library no longer provides. The lists should render every loaded record in order again, and the selected record should start out as "nothing selected" rather than needing a placeholder record.

Today `RecordListLazyColumnLambda` hands the `LazyPagingItems<Record>` to the paging-compose `itemsIndexed` extension with a null key and the `RecordListItemLambda` content. I plan to use the plain `LazyListScope.items(count = list.itemCount)` overload instead. I build the item lambda once and call it with the receiver scope, the index and `list[i]`. Indexing through `list[i]` still tells paging that the item was accessed, so loading should behave as it did. Supplying no key keeps items keyed by position, which matches the null key used now. Placeholders still arrive as a null `Record?`, exactly as they did through the old helper.

I am also making `currentRecord` a `MutableState<Record?>` so that "no selection" can be expressed directly. `RecordListItemLambda` has to take the same nullable type, and whoever creates that state probably needs to start it at null. Any reader that assumes a value needs a look. The review, export and home lists need the same switch away from the helper. A test should check that the column shows `itemCount` rows in index order and that tapping a row fills `currentRecord`.